The folder browser has three problems. After a Refresh, tapping a video that is already playing in a popup can open it a second time, because the duplicate check does not recognise the reloaded path. Pressing Back finishes the screen before any interstitial ad appears, so the ad shows over a screen that is already closing. Folder browsing also leaves video cursors open: the per-folder count keeps its cursor when the folder has videos, and reloading a folder drops the old cursor without closing it. Each video should play in only one popup, Back should close cleanly, and cursors should not leak.

Today every "is this video already in a popup" check in the grid's click handler compares VideoPopupService1..4.currentPath against PlayerState.currentPath with == or !=. That is reference comparison on strings. It works only while both sides hold the very same String object, which happens when the path comes from the same cursor read. Once the folder is reloaded, for example after Refresh, the paths come back as new String instances with equal contents. The single, dual and triple branches then treat the tapped video as new and start another popup, and the VideoPopupService4 branch no longer shows the "Video already Playing in Popup" toast.

I want value equality, and I will use Objects.equals instead of calling currentPath.equals(...). Any of the service paths can be null when that popup has never been opened, and Objects.equals handles null on either side. I will keep each condition's meaning intact: != becomes a negated Objects.equals and == becomes a plain one, so the && chains across services still say "not already in any popup".

onBackPressed calls super.onBackPressed(), which finishes the activity, and then calls showInterstitialOnBack(). The existing doc comment admits this, saying the interstitial is shown over a finishing activity or finish is called a second time. I will drop the super call and let showInterstitialOnBack decide. Its close callback should finish the activity after an ad, and it should call finish directly when no ad is loaded. I still need to confirm that helper really does both, so Back never becomes a no-op. The other screen's onBackPressed has the same pattern with showInterstitialOrClose, so it needs the same change.

For the cursors, the counting method closes videoCursor only in the else branch, meaning only when the count is zero. A folder with videos keeps its cursor open. I will read the count and then close the cursor on both paths. The try/catch stays in place, so an exception thrown before the close still skips it, but the normal path no longer leaks. In loadVideos, videoCursor is a field that gets reassigned on every load. I will close any existing cursor before querying again. I will not close it at the end of loadVideos, because the grid probably keeps reading from it. That needs a check, since closing it early would break the grid.

The regression test should open a video in a popup and tap it again, expecting the toast. Then it should reopen the movies folder so the paths arrive as fresh strings, tap the same item again, and assert that no new popup intent starts and only one window exists. A back-press test could assert that the activity is not finished while an ad is showing and is finished when none is loaded. That depends on how ads behave in the test environment, so it is probably optional.